When the receivable records request comes back empty or with no data, the "没有数据" message appears, but the list keeps showing records from the previous load. The list should clear so only the no-data message is visible, and a null list from the server should behave like an empty one.

In the response handler I assign paymentJsonH.data to paymentEntities. When that list is non-empty I bind it to the adapter, set it on lv_receivable_records and notify. Otherwise the else branch only sets txt_nodata_msg and shows nodata_wrapper, and the adapter is never touched. After a refresh that returns nothing, the old rows therefore stay visible under the no-data message. The comment above the assignment already says a null list is handled the same way as an empty one, and the code already does that, since both reach the else branch.

I'll replace a null data with a fresh ArrayList right after the assignment. Then in the else branch I call bindData and notifyDataSetChanged so the adapter really empties. Normalising the null first means bindData never receives null, so I don't need to find out how it copes with one. The existing null check in the if becomes redundant, but it does no harm. A test should cover three responses: null data, an empty list, and an empty list after a populated load. Each should leave the adapter with zero items and nodata_wrapper visible.